The template entity's `isLastBlockLong` property checks the first block, not the last. Its doc comment has to warn readers about that, and call sites like the home page's page-1 filtering read as if the wrong block is meant. The property should be named for what it really tests, with no change in behaviour.

`isLastBlockLong` returns true only when `blocks.firstOrNull()?.number` is greater than 20. Empty blocks or a null number give false. The getter is correct, and `HomeManager` depends on it being about the first block. Page 1 drops the first block when the property holds, and the comment there says a long first block is the list of the next pages. So I am fixing the name, not the logic. I rename the property to `isFirstBlockLong`, trim the doc comment that was only there to explain the mismatch, and update the comment and filter in `sumBlockWeights`. In that function the condition still leaves out the last index when the first block is long, which is what it did before.

Every caller has to change with the rename. In `HomeManager` that means the page-1 `drop(1)` and the `else if` branch for next pages. There I also rename `topListFlag` to `topListBlock`, because it holds a block and not a boolean. The entity is `JavaSerializable`, but a computed getter has no backing field, so serialized state should not be affected. I should still grep for any remaining uses of the old name. A test should pin the behaviour: first-block number 21 gives true, 20 gives false, and null or empty blocks give false.